The shared constants class in com.veldanix.utils has a misspelled name, CansTantString. Every activity, utility and test that reads its fields has to repeat the typo, which looks sloppy and makes the class hard to search for. It should carry a correctly spelled name, and nothing should change in behaviour.

CansTantString holds the app's shared static values. Among them are the IS_REFRESH_HOME flag, ADDRESSNAME, AES_PWD, CACHEPATH and the login and URL keys. Several activities set IS_REFRESH_HOME to true after a successful action. HomeActivity.onRestart reloads its data when the flag is set and then clears it. In HomeActivityTest the flag is set, the activity is restarted, and the test asserts that the flag goes back to false. The only problem is the name. A real rename of the class and its file is cleaner than adding a correctly named alias next to the old one, because an alias would leave two ways to reach the same static flag.

The rename touches every import and every qualified use. That includes classes in the same package, such as EncryptData and CreatFileDirectory, which use the class without an import. It also covers the Robolectric tests, HomeActivityTest and YuyueTabActivityTest. The field names and values stay exactly as they are. Any leftover reference will fail to compile, so a full build is the check. The test in this file should still show that restarting with the flag set clears it and refreshes the purchase-count text.